The outbox sync factory is out of step with the class it builds. OutboxSyncManager now takes standard javax.inject.Provider arguments and is marked with the standard javax.inject.Inject annotation. The factory, though, still uses unclear types: lw.e_2, lw.k and oy.b. It also imports OfflineTransitionFeatureConditionHelper from a package the helper no longer lives in. As a result the factory no longer lines up with OutboxSyncManager's constructor.

The factory should use the normal Dagger factory and provider types and match the constructor exactly, so that dependency injection for offline syncing keeps working.

Today the factory implements lw.e_2 and holds eight lw.k fields. There is one field per constructor argument of OutboxSyncManager, in the same order. The static create only wraps those providers and resolves nothing. The static newInstance takes oy.b wrappers for five arguments: the outbox, the offline cache, analytics, the location tracker and the location session. It takes plain values for the scheduler, the cache cleaner and the connectivity helper, and forwards everything to the constructor. It is unclear what lw.k, lw.e_2 and oy.b stand for. Their names give no hint, and nothing else in the codebase would lead a reader to them.

What forces the change is OutboxSyncManager itself. Its constructor is moving to javax.inject.Provider parameters and the javax.inject.Inject annotation. OfflineTransitionFeatureConditionHelper has moved to app.offline, so the import from features no longer resolves. Once that happens, newInstance has to declare javax.inject.Provider for the same five arguments, or the call into the constructor will not type-check. The factory also needs to import the helper from its new package.

For the factory's own fields, create and its constructor, I will use dagger.internal.Factory as the implemented interface and dagger.internal.Provider for the stored providers. I considered using javax.inject.Provider everywhere to match the manager's constructor. However, the sibling factories are moving the same way: OfflineCacheViewModel_Factory and OfflineSyncManager_Factory switch their fields to dagger.internal.Provider and implement Factory. Staying consistent with them keeps the injection graph uniform.

Only newInstance mirrors the constructor's public signature, so only newInstance uses javax.inject.Provider. One thing still needs a look: get() presumably hands the stored dagger.internal.Provider instances straight into newInstance. That only compiles if dagger.internal.Provider is assignable to javax.inject.Provider. If it is not, get() will need an adapter.

Edge cases are mostly about ordering and laziness. The comment on newInstance notes that several parameters share types that differ only by generic argument. So a swapped position, such as the offline cache provider and the analytics provider, might not be caught where both are provider wrappers. I will keep the order exactly as the constructor declares it. Three arguments are eager, plain values: the scheduler, the cache cleaner and the connectivity helper. The other five stay as providers. That keeps the outbox, cache, analytics and location objects lazy until OutboxSyncManager actually calls get on them.

Beyond this file, the sibling factories are changing in step. Other references to the relocated helper and to RxErrorLogger, now under logging, probably need their imports updated. Anything that calls create directly will have to pass dagger.internal.Provider instances. The manager's logging is also switching to Timber, which does not affect the factory.

A test should build the factory through create with stub providers and call get. It should check that an OutboxSyncManager comes back, and that each stub lands in the constructor slot it was meant for. It should also confirm that create alone invokes none of the providers. Finally, it should check that the five lazy providers are passed through as providers rather than resolved up front.